The WeChat QR code guide dialog has three problems. When saving the QR code fails, nothing happens, so the user cannot tell the save did not work. If the dialog or activity goes away during the short delay before WeChat opens, the app can crash. The save button also always shows its layout text, even when the caller supplies custom button text. The dialog should report failure, handle teardown without crashing, and show the caller's button text when one is given.

Today the save button's click listener calls saveViewToBitmap, and the callback's onSuccess shows a ToastManager toast. It then posts a 500ms delayed block through MainHandler. That block calls requireActivity() and the fragment's own startActivity. If the user dismisses the dialog or leaves the screen within those 500ms, the fragment is detached. requireActivity() then throws, and startActivity on a detached fragment probably fails too. So inside the delayed block I read activity once, return from the postDelayed lambda if it is null, and launch the WeChat intent through that activity. I do not cancel the posted runnable in onDestroyView, because the null check is smaller and enough. onError is currently empty. I show a plain Toast with "二维码保存失败" through the nullable context, so a failure after detach is skipped rather than crashing. I use android.widget.Toast because ToastManager.showToast, as used here, takes a drawable along with the text, and I'd rather not pick an icon for the failure case.

For the button, I set its text from btnText only when btnText is not empty, so the layout default stays otherwise. I still need to check where btnText is declared and that it defaults to empty. A test should cover three things: dismissing the dialog during the delay causes no crash, a save error shows the failure toast, and the button label follows btnText.